Every editor and camera page runs its per-page setup through a hook named initHelper2. The "2" suffix means nothing to anyone reading or overriding it. We want the hook to have a plain, descriptive name across the whole helper hierarchy, so new pages override it correctly.

Today BaseEditor overrides initHelper2, calls super.initHelper2, and then sets enabled, builds operations through createOperations and takes get(6). Its constructor Javadoc also names initHelper2 as the step that keeps a restored template. The same hook is overridden in MainEditorHelper, CameraUIHelper, CameraPage, BlendEditor, the collage editors, StickerEditorHelper, FiltersEditorHelper and others. Comments in several places, such as SimpleCameraHelper, FiltersEditorHelper and ShapeEditor, also refer to it. I rename it to initHelper everywhere rather than adding a forwarding alias, because two names for one hook invites overrides that silently never run.

The risk lies in the declaring base class and its callers, which probably sit in BaseUIHelper and still need a look. Any subclass left on the old name without @Override would compile and quietly skip its setup; BaseEditor has no annotation here. I should check whether an initHelper already exists that this name would collide with. The call order must stay the same: BlendEditor and the collage editors still do their work before calling super. A test should pin down that each page's fields, such as currentOperation at index 6 and currentFilter, are set after setup.